The binary parser visitors are full of explicit casts on values that already come back with the right type, such as FeatureMap.Entry from typed iterators and lists, and EcoreUtil.copy results. These casts add noise and likely unnecessary-cast warnings. They should go, with no change in behaviour.

In this visitor, the loop over uiArgument's parameters uses a ListIterator<FeatureMap.Entry>, yet it still casts each next() to FeatureMap.Entry. The array-handling code casts elemMap.get(index) to FeatureMap.Entry too. elemMap is a FeatureMap, and its get probably already returns FeatureMap.Entry. Both casts are redundant. They look like leftovers from when the EMF models were raw-typed. Suppressing the warnings would be the other option, but that keeps dead syntax around and hides real problems, so I am dropping the casts.

The sibling parser visitors have the same pattern, so I am changing them in the same pass: typed iface.getArguments() lookups, getOutputUi(), getArgumentIndicators(), and the generic EcoreUtil.copy calls. I keep the casts that narrow, such as entry.getValue() to Data, because getValue returns Object. The runtime behaviour is identical, so the existing parser tests passing unchanged is the check, along with a clean compile and no new warnings.